In the scene overlay and the other composables, shared constants are referenced through single-letter fields such as EmptySlotHolder.a and DpModifiers.c. A reader cannot tell what they mean without looking them up. They should read by meaning, like the empty-slot sentinel or fill-max-size, so the remember logic and modifier chains are understandable.

SceneOverlay compares composer.rememberedValue() against compose.runtime.EmptySlotHolder.a to decide whether to create the animatable once. It builds its graphics layer on modifiers.DpModifiers.c. Both names hide what they are. The first is the empty-slot sentinel and the second is the fill-max-size modifier, and you only know that by opening the holder classes. The same opaque fields appear in CityListScreen, AppMenuKt and LauncherComposables, alongside single-letter alignment, arrangement and color constants.

I'm renaming the fields at their declarations to Empty and FillMaxSize, along with the other constants, and updating every reference project-wide. I'm not adding local aliases in each caller, because that would leave the real names cryptic and duplicate intent. Behaviour must not change: the identity comparison with the sentinel still drives creation and reuse of remembered values, and the modifier passed to graphicsLayer is the same object. I still need to check that the renamed fields are not accessed reflectively or by name anywhere else. A build plus existing composition tests should confirm that remembered objects are created only on the first pass.